The tests for the main screen and the splash screen each repeat the same setup by hand. They write the page as config.html into a temporary folder before starting the config host. They also build a ResolveInfo with its ActivityInfo, package name and class name so the package manager can resolve an outgoing intent. This copy-pasted boilerplate clutters the tests and hides what they check. Each test should state this setup in one readable line, with the details kept in one shared place.

Today MainActivityTest's serveWithZip writes the stock page into folder.getRoot() as config.html and then calls ConfigHost.start on that folder. SplashScreenTest's serve does the same thing with whatever page it is given. Separately, the game-launch test in MainActivityTest builds a ResolveInfo for com.mojang.minecraftpe by hand and registers it through shadowOf on main's package manager. The splash test does the same for a browser, using the application's package manager. Both blocks are the same code with different strings, apart from which package manager they register through.

AppRunner already holds the shared knowledge of how to run the app, including stockPage, so I'll put two small statics there. One is serve(folder, page), which writes config.html and returns the started ConfigHost. The other is addActivityFor(intent, packageName, className), which registers the resolve info. I'm going through RuntimeEnvironment.getApplication().getPackageManager() rather than taking an activity. That way the helper works before any activity exists, as the splash test needs. In MainActivityTest, main's package manager is probably the same shadowed application package manager, but I should check that the launch assertion still holds. serveWithZip still writes map.zip first and then serves, so the zip entries are unaffected.

After the change, the ActivityInfo and ResolveInfo imports in both tests become unused, and so do File, Files and StandardCharsets in SplashScreenTest. AppRunner gains ActivityInfo, ResolveInfo and RuntimeEnvironment imports. It presumably already has File, Files and StandardCharsets, but that needs a look. No new test is needed. The existing tests still need to pass unchanged: the game launch should still go to com.mojang.minecraftpe, and the splash cross button should still start the browser intent.